Table loading has several faults. When a table load starts, the stored timestamp is looked up for whichever acquirer was loaded last, not the one named in the incoming data. A table whose last record claims more bytes than remain crashes the load instead of stopping. And the timestamp and CAPK list readers can leave their files open when a read fails. Loads should use the right acquirer, survive truncated data, and always release their files.

In initTable the first thing I do is call readTimeStampFromFile(current_acquirer), but current_acquirer is only assigned from data.substring(0, 2) a line later. So the lookup uses the acquirer from the previous call, or whatever the field held at start-up. I could move the assignment up, but passing data.substring(0, 2) straight to the read is the smallest fix and leaves the later assignment as it is. In the record loop, cur_size comes from RECORD_LENGTH.parseInt(data), and data.substring(0, cur_size) throws if the data is short. I'll break out of the loop when cur_size is greater than data.length(). That keeps the records already handled and stops on a truncated tail. The check has to come before the log line, since that line is the first to take the substring.

readTimeStampFromFile opens a FileInputStream wrapped in an ObjectInputStream. As far as I can tell, nothing closes them if the read fails partway, so that still needs a look. I'll initialise both to null and close them in a finally. Closing the ObjectInputStream also closes the file under it, so the raw stream only needs closing on its own when the wrapper was never built. The CAPK list read gets the same treatment: its readObject goes in a try whose finally closes both streams. Tests should pin down that a load for a new acquirer reads that acquirer's timestamp, and that a short final record ends the loop without an exception.